The forgot-password screen's fragment is hard to read and easy to get wrong. It passes bare numbers where the Android framework has named constants: a soft-input mode of 2 and a visibility check against 0. Its lifecycle and Retrofit callback methods carry no override annotations. The callbacks also spell every field and method access through the outer class name, and they use a double-negated null check. I want the class cleaned up so its intent is obvious, with identical runtime behaviour. The same cleanup is going through the other fragments, and this one should match them.

Right now `onCreateView` calls `setSoftInputMode(2)` to keep the keyboard hidden when the screen opens, and `onDestroy` hides `progressLayout` only when `getVisibility() == 0`. Both numbers are correct. 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and 0 is `View.VISIBLE`. A reader still has to know that, and the neighbouring fragments already needed comments to explain the same literals. I'll use the named constants. That means importing `WindowManager` here. `View` is already imported and used for `View.VISIBLE` and `View.GONE` elsewhere in the class.

`onResume`, `onDestroy`, and the anonymous `Callback<CommonResponse>` methods `onResponse` and `onFailure` all lack `@Override`. I'm adding it everywhere. It costs nothing, and the compiler will then catch a signature drift, such as a Retrofit upgrade changing the callback parameters, instead of quietly leaving an orphan method that never gets called. `onCreateView` already has the annotation, so this just makes the class consistent.

Inside the callbacks, every access is written as `ForgotPasswordFragment.this.progressLayout`, `ForgotPasswordFragment.this.getActivity()`, `ForgotPasswordFragment.this.resources` and `ForgotPasswordFragment.TAG`. The anonymous `Callback` declares none of those names. Unqualified `progressLayout`, `getActivity()`, `resources` and `TAG` therefore resolve to the enclosing fragment. The one thing I need to be sure of is that nothing in `Callback` or `Object` shadows them, and nothing does. `isAdded()` is already called unqualified in the same bodies, which confirms the pattern works. Qualifying everything is noise, so I'll drop it.

The null guard `!(response == null || response.body() == null)` becomes `response != null && response.body() != null` by De Morgan's law. Short-circuiting still prevents `body()` from being called on a null response, and the truth table is the same. The existing comment still holds: a null response or body shows no dialog at all. Everything after the guard stays as it is. That includes the branch order: code 0 succeeds, then the message comparison `"Email not found."`, then code 5, then the generic server error. It also includes the `isAdded()` early return, the failure log text and the `Answers` custom event.

I'm deliberately leaving alone things that would change behaviour. One is that the code calls `getMessage().equals(...)` on a possibly null message. Another is that the message check comes before the code 5 check. This is a readability pass, and the sibling fragments (login, deals, reviews) are getting the same treatment in the same spirit. Folding a logic change in here would make it harder to review as a no-op. If those orderings need attention, they deserve their own change.

For verification, everything should stay functionally the same, and the compiler gives most of the assurance. The `@Override` annotations must compile against the current Fragment and Retrofit signatures. A quick instrumented or Robolectric check could still pin down a few behaviours. Opening the fragment should leave the window's soft input state hidden. Destroying it while the progress layout is visible should set it to gone. A null response or null response body should produce no dialog. A failure should hide progress and show the server error dialog.